The error-message table picks its language by reading `options.h()`. That name is opaque, so nobody can tell what the value means. The language selector on the SDK options should be read through its meaningful `pdsdk` property, so the lookup stays understandable and stays consistent with the renamed options API.

`ErrorCode`'s `init` block runs once, on first access. It switches on `DraviVoSDK.getInstance().options.h()`: 1 fills Chinese messages, 2 English, 3 Thai, and any other value leaves the map empty. The accessor `h()` says nothing about its purpose. Other code is moving to clearer names at the same time, such as `SdkImpl` becoming `MiaoKunSdkImpl` and `launchRequest` becoming `sendReport`. I want this read to go through `options.pdsdk` so it matches that cleanup. I am not adding a wrapper that keeps `h()` alive.

The KDoc above the block names the accessor, so I update it to say `pdsdk` too. The once-only behaviour stays the same: later changes to the option still never rebuild the map, and reading a const code still does not trigger the block. I still need to check that `pdsdk` returns the same int that `h()` did, and to find any other callers of `h()`. A test should set `pdsdk` to 1, 2 and 3 and check the matching message from `getMessage`. It should also check that any other value yields no message.